On the business profile screen, only the small logo box at the top starts a sync when tapped. The rest of the header area around it does not respond. Tapping anywhere in that header, including the full-width column holding the logo, should trigger the sync, so the target is easy to hit.

Right now the `clickable { dispatcher(SyncAction.INSTANCE) }` sits on the 96dp Box. That Box is clipped to a rounded 16dp shape and filled with the surface colour. The Column that wraps it fills the width and centres its children with 8dp spacing, but it handles no clicks. So a tap beside the logo, or on whatever else is stacked in that Column, does nothing. I'll move the clickable onto the Column, after `fillMaxWidth()`, so the whole width is the target. I'll take it off the Box so the same tap isn't handled twice. The Box keeps its size, clip and background.

One thing to check is whether any child in that Column has its own click handler. A new logo test clicks "Business profile add logo", and if that control sits inside this Column it will consume the tap before the parent sees it, which is probably fine. The ripple will now cover the full Column instead of the rounded box. A test should tap the header away from the logo and confirm a sync is dispatched. It should also confirm that tapping the add-logo control still opens the picker rather than syncing.